BaseWapParamCreator still obtains the channel number from the Huawei appmarket support ConfigHelper. The lite-games module now takes its configuration from its own com.tortetia.litegames package. The WAP parameters should report the channel number the lite-games module is configured with, so requests carry the right value.

Today getCNO() calls ConfigHelper.getInstance().getChannelNo(), where ConfigHelper is imported from com.huawei.appmarket.support.common. The class already imports DeviceSession, LiteGameUtils and ActivityUtil from com.tortetia.litegames. A sibling part of this same class is switching getDeviceType to LiteGameUtils. So the channel number is the odd one out, still read from the appmarket helper. I'll swap the import to com.tortetia.litegames.ConfigHelper and call its getCnoConfig(). I'm keeping the getInstance() singleton shape rather than moving the value into LiteGameUtils, because the lite-games ConfigHelper probably already holds the config. That keeps this edit to two lines.

I still need to check that the lite-games ConfigHelper is initialized before BaseWapParamCreator builds its parameters. I also need to check what getCnoConfig() returns when no channel is set, since the old getter may have had a different default. Other callers of the appmarket ConfigHelper elsewhere may need the same move. A test should pin that the CNO parameter equals the configured lite-games channel value.